The submit-button fragment never sets up its button-state helper: its setup step is named `a`, which the fragment lifecycle does not call as a creation callback. The button should be enabled or disabled from the subclass's check as soon as the fragment is created, and the subclass hooks should not be open to outside callers.

Right now SubmitButtonFragment declares a final method `a(Bundle)` that calls `super.a(b)`, builds a ButtonEnableWatcher and hooks up the listener. The name `a` is unclear, and nothing in the lifecycle treats it as onCreate, so the watcher is probably never built and the button never follows shouldEnableButton. I will turn it into a final override of `onCreate(Bundle)` that calls `super.onCreate(b)` first, so the helper exists before any view work. Because it stays final, any subclass that overrides onCreate itself will stop compiling, so I need to check them. Subclasses that override or call `a` need the same check.

getButton and shouldEnableButton exist for subclasses, so I am making them protected. Subclass implementations that stay public still compile. ButtonEnableWatcher calls shouldEnableButton, so I need to confirm it is in the same package or reaches it another way. A test should create the fragment through the normal lifecycle and check that the button's enabled state matches shouldEnableButton.